On Kaixin (and likewise Douban and Tencent), sharing with an image given only as a web URL or a local file path does not upload the picture, because the request carries no image bytes. Such shares should upload the actual image, just as they do when a stream is supplied.

Right now `sendShare` in KaixinShare adds the `pic` part when either `sp.getImageStream()` or `sp.getImageUrl()` is set. It passes the stream together with the URL, which sits in the file-name slot. When the caller gives only a URL or a path, the stream is null, so the picture itself is never sent. Douban and Tencent build their requests the same way. So I want one shared helper on `SnsShare`, `readImage`, rather than three copies of the fetching logic. The helper returns false when there is already a stream or no image, so the normal path carries on unchanged. Otherwise it reads the image and calls `sendShare` again with a rebuilt `ShareParameter` that carries the content, the image URL and the bytes as the stream. That second call stops there because the stream is now set.

There are a few edge cases. Anything not starting with "http" is treated as a local path and opened with `FileInputStream`. A missing file reports `onError(0)`, and a failed download reports the HTTP status code. The rebuilt parameter carries only the content and the image URL, so any other fields `ShareParameter` may have still need a look. The `pic` condition and the `image/jpeg` label stay as they are, and I'll correct the comment to say the stream is what gets uploaded. Tests should pin down that a share given a URL now produces an uploaded image. They should also cover a share pointing at a temporary local file.